The comments screen hardcodes its page size as 20 in the remarks request, and the code relies on it matching LIST_LIMIT, which detects a full page. If either value changes alone, paging breaks silently. The request size and the full-page check should always agree.

Right now getMediaRemark builds the request values as noticeID, the literal 20, and lastGetTime. A comment warns that 20 has to match LIST_LIMIT, because a full page is recognised by comparing the returned count against LIST_LIMIT. That coupling is enforced only by the comment. If someone edits one number and not the other, the activity could wrongly decide there are no more pages, or keep requesting after the last one. The fix is to pass LIST_LIMIT itself as the page size and reword the comment so it no longer demands manual syncing.

The lastGetTime behaviour stays the same: null for the first page, then paging forward. Other literal 20s in this file may exist and still need a look. A test should check that the requested page size equals LIST_LIMIT and that a response of exactly LIST_LIMIT items is treated as a full page.